When a logged-in player opens the charge view, it never lists any coupons, even when the account holds some. Picking a coupon there also has no effect on the payment, because the coupon the player chooses never reaches the server. Players should see their account's coupons in the charge view, with the name and the discounted amount shown. The coupon they pick should go along with the payment request so the server can apply it or reject it. Today, coupons granted to an account are simply unusable through the SDK.

Right now `showChargeView` asks the server to create the order and fills `info.order` with the bill number and `totalcoins`. It then sets `couponsList` to an empty `ArrayList` and never reads coupon data from the response, so `ChargeView` always gets nothing to list. The `onPay` callback does receive a `couponId`, but it throws it away and calls `startPayment`, which calls `ApiClient.pay` with no coupon parameter at all. The gap is at both ends: the coupons are never read in, and the choice is never sent out.

For the inbound side, I'll read a `coupons` array from the same create-order JSON. Each entry becomes a `ChargeInfo.Coupons`, mapping the lowercase keys onto its fields: number, couponlogid, name, desc, condition, realamount, couponright, remainingamount, type, deadline, hasdeadline, isavailable. I'll loop only while the array is non-null, so a response with no `coupons` key still gives an empty list as before.

For the outbound side, I could add another parameter to `startPayment`. But it is public static, and `showLdPayment` also reaches it with an `LdPayInfo`. So I'd rather put a `couponId` field on `LdPayInfo`, set it in `onPay`, and have `startPayment` read it the same way it already reads `orderId`, null when `ldPayInfo` is null. `ApiClient.pay` then gains a `couponId` argument that it posts as `couponid`. Other callers of `ApiClient.pay` probably exist and need updating too. I'll document on `LdPayInfo` that the id has the form "number_logid", with "0_0" meaning none; that encoding comes from `ChargeView`.

The test should give the logged-in account a coupon, open the charge view for 600 cents, and check three things: `couponsView` shows the coupon name, `amountView` shows "5.00", and after paying, `pay.couponId` equals the granted coupon while the result is still "1001 订单未支付" with the order id. Then it should corrupt `selectedCoupon.couponLogId` and pay again. The server should answer "1001 优惠券不可用 null", which proves the coupon really travels with the request. The old unpaid check on the static payment path moves into its own test.